Fragments that start push or pop-to transitions still name the transition type as a member nested inside Transition. That reference probably no longer matches where the type lives in the transition package, so these callers must point at its current location. Until then they do not build.

In this fragment, the static helper sets the fragment's arguments and builds a Transition through Transition.newBuilder(). It sets the type to Transition.Type.PUSH, passes the source tag, ARG_FRAGMENT_TAG and the new fragment, and hands the result to transitionManager.requestTransition. The only thing likely to be broken is how the type is referenced. It probably now resolves as a separate class, Transition$Type, in com.facebook.moments.ui.transition. The dollar-sign name is unusual and I'm unclear why it has that form, but it is the name I have to use. I'll import Transition$Type alongside the existing Transition import and write Transition$Type.PUSH. I keep the Transition import because newBuilder() still comes from it. Every other builder call stays as it is.

The same edit is needed wherever Transition.Type appears. That covers SyncSimpleProgressFragment, SyncPickerFragment, RequestSendPhotosFragment, GroupFoldersListFragment, SyncAddTitleFragment and SuggestionUnitsFragment. It also covers PeoplePickerFragment and NavShoeboxNuxFragment, where POP_TO is used as well as PUSH. I should search the project for any remaining uses. A check should confirm that these fragments compile and that the built transition still carries PUSH with the same tags.